This class imports its JS-bridge handler type, its executor and its logger under different local names. The executor is the worst case. It is called by a name meaning "background executor", but the real type is a main-thread runner, so anyone reading how listeners get onChange is told the wrong thread. The logger alias also looks like Android's own Log. I want the file to use the real type names everywhere, including in its doc comments, so readers and code search see the actual types. Runtime behaviour must not change.

Right now the file imports three types under aliases. jsbridge.JsApiHandler becomes JsBridgeHandler, executor.MainThreadRunner becomes BackgroundExecutor, and app.util4.Logger becomes Log. Every handler property uses the alias as a SAM constructor: readyCallback, disconnectCallback, errorCallback, startCallback, reloadCallback and tamicChange. The overridden handlers property and the handlersByEvent map are typed with the alias. Every info and error log call goes through Log. tamicChange hands each TamicListener's onChange to BackgroundExecutor.execute, and its doc comment repeats that name.

The BackgroundExecutor alias is the real problem. The type it hides is called MainThreadRunner, so the alias tells the reader the opposite of what the name of the actual type suggests. Anyone reasoning about whether onChange can touch views, or whether it races with the handler messages, is misled. The Log alias is a smaller trap, because Log reads like android.util.Log, which has a different API. JsBridgeHandler only adds a second name for a type people will search for as JsApiHandler.

I could keep aliases and just rename BackgroundExecutor to something honest. That still leaves a second name to learn, and it breaks grep and find-usages by name for the other two. Import aliases exist for name clashes. No clash is visible among the imports here, so the simplest fix is to drop all three aliases and write the real simple names. This is purely a naming change. An import alias is the same type, so the override of handlers keeps the signature MutableMap<String, JsApiHandler>. The SAM-constructor lambdas compile to the same thing, and MainThreadRunner.execute is the same call as before.

Because aliases are file-local, no other file depends on them, so nothing outside this class needs touching. Inside the file, every use has to switch over. Any use I miss fails to compile once the alias import is gone, so the compiler enforces completeness. That covers the companion's creation path, which logs emptyCourse, and all the handler bodies, including the error paths that log "illegal params". It also covers the handlersByEvent map, whose doc comment about declaration order still holds since I don't move anything. The tamicChange KDoc has to say MainThreadRunner, or it keeps the misleading name alive in prose. I should also check that no other doc comment or string in the file mentions the old names, and that nothing else in this file is already called Logger or MainThreadRunner, which would clash.

Behaviour stays the same. The handler messages 1 and 2 are removed and re-sent exactly as before. listeners still receive onReady, onReload and onChange under the same conditions, and onChange still goes through the executor rather than being called directly. The log texts are unchanged.

Tests can't see a rename, so the main check is that the module compiles. Existing tests around TamicFrame should pass unmodified. If there is a test on tamicChange, it is worth making it assert that each TamicListener's onChange arrives through MainThreadRunner rather than synchronously. That test would pin down the thread behaviour the old name hid.